The setters in UiCustomMessageArgsBuilder each take three statements to do one thing. They copy the argument into a temporary named toBeMapped, wrap it into a second temporary named mapped, and then assign that to the field. The temporaries add nothing. They make each setter harder to scan and push the explanatory comments away from the line they describe. I would like every setter to assign its wrapped value directly. Behaviour must stay exactly the same: null still clears a field, a builder block still replaces an earlier link, and the vararg options overload still stores a map.

Right now every setter in UiCustomMessageArgsBuilder follows the same pattern. It binds the argument to toBeMapped, computes mapped from it, and then assigns mapped to the backing field. For the nullable overloads the middle step is toBeMapped?.let { of(it) }, so a null argument leaves a null Output in the field. The link builder overload runs a fresh UiCustomMessageLinkArgsBuilder through applySuspend, builds it, and wraps the result with of. The vararg options overload calls values.toMap() and wraps that. None of the temporaries is used twice, and none exists for any reason except the final assignment.

The real problem is readability. The intermediate names are generic, so they say nothing about the data. The comment in authenticated sits among the temporary bindings instead of next to the one meaningful line. The same three-line shape appears in other builders too, such as PolicyArgsBuilder, AuthBackendStsRoleArgsBuilder and SecretsMountHanaArgsBuilder. They should all end up in the same collapsed form, so the builders read alike.

I will fold each setter into a single assignment. For the nullable setters that is value?.let({ args0 -> of(args0) }). Keeping the let with the same lambda shape instead of switching to another idiom keeps the null semantics visibly identical: null maps to null, and anything else maps to of(value). For the non-null paths, meaning the link builder block and vararg options, I will call of(...) directly. A let on a non-null receiver is just noise. I considered extracting a shared helper for the nullable wrap, but that would add a new name to every builder in exchange for a one-liner that is already clear.

I have to keep the edge cases intact. Passing null to authenticated, endTime, link, messageBase64, namespace, options, startTime, title or type must still reset the field to null and discard an earlier value, as the comment in authenticated says. The link builder overload must still construct a brand-new builder on each call, so it replaces an earlier link rather than merging into it. options with no pairs must still store an empty map, not null, and a repeated key must still keep the last pair, because toMap still does the work. Evaluation order does not change either. The builder block runs inside applySuspend before of is applied, exactly as before.

Nothing else in this class depends on the temporaries. The JvmName annotations and signatures stay as they are, so callers and the JVM method names are unaffected. The existing comments move up to sit directly above the single assignment, and their wording still holds. I also need to apply the same treatment in the sibling builders that share the pattern, so the codebase does not end up mixed.

A test should pin down the observable contract. It should check that setting a field and then passing null yields null. It should check that calling link with a block twice keeps only the second link's values. It should check that options() with no arguments produces an empty map, and that options("a" to "1", "a" to "2") produces a=2. It should also check that plain values such as a title string or authenticated true end up wrapped in the built args unchanged.